Several Robolectric test classes (the manual-links test, specs buttons, tabs, manuals and pages tests) each open with the same setup. They create the manifest providers, add the pack bike "Iron 883" at 1,200 km, build MainActivity and wait for the garage to show the bike. The copies have drifted slightly in shape, and any change to how a test starts on a pack bike means editing every one of them. The tests should share one way to start the app on that bike, and a failure to show the bike should still fail the test clearly.

Today ManualLinksAndLabelsTest has its own private static startWithAPackBike, which calls Start.createManifestProviders and Start.addPackBike("Iron 883", 1200L). It then builds MainActivity through Robolectric.buildActivity(...).setup().get(), asserts that Start.await finds "Iron 883" in the decor view, and returns the activity. TabsTest, ManualsTest, PagesTest and SpecsButtonsTest inline the same steps in their @Before methods or test bodies. Some keep the activity and some keep only the decor view. It is one sequence copied five times, and the Start helper class already holds the smaller pieces it is built from.

I'll move the sequence into Start as a static startWithPackBike that returns the MainActivity. Callers that only need the screen can call getWindow().getDecorView() on it. Returning the activity fits every caller, because backClosesTheCodesDetailPane and the ManualsTest and PagesTest setups need the activity itself. Start is a helper class, not a test, so it probably shouldn't depend on JUnit's assertNotNull. Instead, when await returns null I'll throw an AssertionError carrying "Iron 883". JUnit reports that as a normal assertion failure, so a bike that never appears still fails loudly. The bike name and the 1200L mileage stay fixed. If a test later needs a different bike, it can keep composing createManifestProviders and addPackBike itself.

In each test class I'll call Start.startWithPackBike. I'll delete the now-unused private helper and the Robolectric import wherever nothing else uses it. I'll keep the assertNotNull import, since the test bodies still use it. The tests themselves shouldn't change what they check: each should still reach the same screens and find the same texts as before. That confirms the shared startup reaches the same screens as the copies it replaces.